Tests that need a player inside the game have no shared way to get there. Each one would have to repeat sign-up, login, character creation and selection by hand, or skip those screens and fake the player's state, which misses the requests the program actually makes. State kept for the whole process, such as the application's own state and the Firebase sign-in, also carries over from one test to the next. Tests should be able to enter the game through the real screens with little code, and each should start as a fresh launch would.

Right now the shared test base only resets the RxJava plugins after each test. It offers two helpers: `idle()` runs the main looper, and `nextStarted()` returns the next activity the program started. The account, shop and world boss tests I'm writing all need a signed-up account with a character and a loaded `PlayerState`. Without shared helpers, each test would repeat a long chain of activity building and button pressing.

I want that chain to go through the program's own screens and requests, not set `PlayerState` directly. That way sign-up, login, character creation and the start button are covered every time a later test enters the game. It also lets the account test check a detail that only shows up end to end: the push token sent at sign-up comes back on the character as `titleText`. So I'll add small steps (sign up, log in, create a character) and one helper that chains them into `MainActivity`. Tests that stop partway, such as refusing a taken e-mail or nickname, can call the steps on their own.

Some details need care. The push token has to exist before sign-up reads it. I'll hand it to `MyFirebaseMessagingService` through `handleIntent` with a NEW_TOKEN intent, the way the messaging host delivers it, and make the token unique to the e-mail so the test can tell it apart. The click handlers take a `View`, and I'll pass null, which probably works because they don't use it. The create-character dialog's `EditText` is the first child of the AlertDialog's custom panel. The character list is a `RecyclerView` that Robolectric hasn't laid out, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure and lay it out at a fixed size before reaching the view holder's `startButton`. After each request I call `idle()` so the reply lands before the next step.

The fields the helpers touch need to be reachable from the test package: `emailLayout`, `passwordLayout`, `characterList` and the view holder's `startButton`. I still need to check that. `SignupActivity` returns to the login screen, so sign-up hands back the login activity it started from, and login can run on it afterward.

Teardown also has to clear process-wide state. Otherwise one test's player, or its Firebase user, leaks into the next, and the splash test can't count on starting signed out. I'll call a reset on `MyApplication` and `FirebaseAuth.getInstance().signOut()` in the existing `@After`. `MyApplication.resetState()` probably doesn't exist yet, so I'll add it and decide which fields it clears. Resetting from the base class means no individual test can forget to.

The tests should pin down a few things. Entering the game yields the chosen nickname, level 1 and the signed-up token. A second sign-up with the same e-mail, a wrong password, and a duplicate nickname each show their toast and go no further: no next activity, and only one character in the list. The saved login gets past the splash screen, and a stale one is forgotten.